In MissionSelect.applyAction, the sound-option branch uses opaque locals `i` and `j`, and `j` is an int used as a yes/no flag. That makes it hard to see when the click sound plays. The locals should say what they mean, and behaviour must stay exactly the same.

Right now applyAction stores 19 or 20 in `i`, depending on GameScreen.soundEnabled. In case 5 it sets `j` to 1 when `i` differs from the selected argument and 0 otherwise. It then tests `j != 0` twice: once to call decrementArgument(6) and decrementArgument(26), and once, together with currentGroup == 1, to call GameScreen.playSound(0). The int-as-flag form and the bare names hide the intent, which is "the sound setting the user picked differs from the current one." I want to rename `i` to something like soundArg, and turn `j` into a boolean `changed` that holds the comparison directly.

A boolean is the natural fit here, because `j` is only ever tested against zero. The cases for 76 and the hard-mode assignment stay as they are. The same kind of naming cleanup is probably worth doing elsewhere, such as ResourceLoader's parameter names and MapBackground's locals, but each of those stands alone. A test should check that playSound(0) still fires only when the selection changes to 19 while currentGroup is 1.